The ServicesAndPackagesServices factory in app.di2 refers to types with unclear names (sc.t_2, n8.Factory, n8.Preconditions, n9.Provider) instead of the Retrofit client and the standard Dagger and javax.inject types. The factory should be written against Retrofit, Dagger's Factory and Preconditions, and javax.inject's Provider. That way it lines up with ServicesModule, builds against the real libraries, and is readable.

Right now ServicesAndPackagesServicesFactory implements an n8.Factory and holds an n9.Provider of t_2. Its static create takes the same provider type. proxyProvideServicesAndPackagesServices takes a t_2 client, passes it to instance.servicesAndPackagesServices, and wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Those names don't say what they are. The class doc says get() resolves the provider's value and hands it to the module, and that value is really the Retrofit client. I'm assuming the module method takes a Retrofit, though I still need to check that. I'm swapping the imports for retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retyping the field, the constructor, create and the proxy method to match. I'm not adding adapter or alias types, because that would keep two names for one concept.

Stocks, Booking, Finance, General, Gym and Provider services factories follow the same template, so they need the same retyping. Otherwise the component wiring ends up mixing provider types. I still need to check ServicesModule and whatever component calls create, so that everything binds Provider<Retrofit>. A test should pin down that the factory pulls the Retrofit instance from its provider and returns what the module produces. It should also check that a null from the module fails with that exact message.